The keyboard-scroll logic in the login/register base fragment is hard to follow because of vague names. The view the root scrolls to keep clear of the soft keyboard is called `view1`, and the visible-frame rectangle is a bare `r`. A reader has to trace `findViewById` and the arithmetic to see what either one stands for. The same kind of meaningless name, `filterList1`, appears in the title edit text view for the list behind its dropdown. I want these renamed to say what they hold, and the comments updated to match, with no change to how the screens behave.

Today `controlKeyboardLayout` takes `view1`, the view looked up with `R.id.view1`, and reads its window location. It adds the view's height to get its bottom edge and subtracts the bottom of the rect filled by `getWindowVisibleDisplayFrame`. If the result is positive, the root scrolls up by that amount. The comments already say that anything below the visible frame is scrolled up and that the scroll resets to 0 otherwise. The logic is fine; the names are the problem. `view1` says nothing about its role as the anchor whose bottom must stay above the keyboard, and `r` hides that it is the visible window frame.

I'm renaming the field to `keyboardAnchorView` and the rect to `visibleFrame`. The layout id `R.id.view1` stays as it is, because renaming it would mean touching the layout XML and any other lookups of that id. That is a wider change than I want here, so only the Kotlin field changes. The field is private, so no subclass or caller can depend on its name. I'm also leaving `systemAlphaEditetEndY` and `controlKeyboardLayoutY` alone to keep the change tight, even though the first one is oddly named. The comments that mention `view1` get reworded to say "the anchor" so they don't point at a name that no longer exists.

The related cleanup in `TitleEditTextView` renames the private `filterList1` to `popupEntries`. Both places that use it need updating: the assignment from the cast `filterList`, and the `forEachIndexed` scan in the check method. Nothing else should reference these private fields, and the compiler will catch any use I miss. Behaviour is unchanged, so no new test is needed. Any existing check should still confirm two things: the root scrolls by the anchor's overflow when the keyboard shows, and it resets otherwise.